Stories that contain image layers show nothing where the picture, colour block or gradient should be. The layer binder still has its image-layer branch held out, and the rest of the pipeline has no image layer to bind. Image layers should appear with their picture, colour or gradient and rounded corners. A linked image should open its link when tapped. They should also take part in the story's layer loading like other layers, so stories built around images render and start correctly.

Today the `is StoryLayer` branch in `LayerBinder` sits inside a "held out until P19 layer views" comment. Its imports for `StoryLayerView2` and `StoryLayer` sit in the commented import block, so no image layer ever gets a view. The held-out branch also reads `presenter.storyGroupItem`, but the group item the presenter exposes for the other branches is probably `peltedorGroupItem`. I want to lift only this branch out of the comment and leave the other held-out branches as they are. I'll bring its two imports into the live import list and switch the argument to `presenter.peltedorGroupItem`. The data type being added is `PeltedorImageLayer`. Rather than rewriting the branch, I import it aliased as `StoryLayer`, so the `is StoryLayer` check and its comment stay readable and the change stays small.

The branch keeps passing the group item even when it is null, as its comment says; `StoryLayerView2` takes a nullable `StoryGroupItem`. Outside this file, the serializer needs an "image" case, and the view needs its load, ready and failure handlers. Colour and gradient layers report loaded at once. Image layers wait for Glide, and a failed layer picture fails the layer. Tests should check that "image" JSON decodes to `PeltedorImageLayer` with the right source type. They should also check that binding such a layer creates a `StoryLayerView2` and registers it through `addLayerView`, and that a load failure reaches the layer-fail callback.